The browse-history tab of the my-hotel page is out of step with the rest of the my-hotel screens. It builds its list by casting whatever the hotel list adapter factory returns to a browse-specific adapter, and it fails if the factory hands back anything else. It also opens a hotel's detail page through the inland-only detail request. The tab should build its rows through the same list-adapter setup the browse-history activity uses. Tapping a row should request the detail with the hotel's id and check-in and check-out dates, as the activity and image list do.

Today `setUpAdapter` asks `HotelListAdapterFactory` for an adapter for `BrowseSingleViewModel` and casts the result to `BrowseHistoryAdapter`. `updateBrowseList` repeats that cast when it calls `setData`. The comment next to it says the cast fails unless the factory happens to map that view model to that adapter class. Nothing in the fragment guarantees the mapping, so the fragment depends on a hidden registration elsewhere. `openHotelDetail` sends `MyHotelSender.sendGetInlandHotelDetail(bean)`. Before each rebind, `updateBrowseList` refreshes the show-picture flag through `DisplaySettings.displayState`.

The browse-history activity is moving to a setup where the screen registers a `BrowseHistoryItemBinder` for `BrowseSingleViewModel` with `DisplaySettings.getInstance()`. It then receives a typed `ItemListAdapter<BrowseSingleViewModel>` from `HotelListAdapterFactory`. I'll do the same in the fragment. Registering the binder right before `createAdapter` makes the fragment own the mapping it relies on, so no cast is needed at creation. `BrowseHistoryAdapter` no longer appears in the fragment.

`browseAdapter` is probably still declared with a broader type, because it is handed to `HeaderItemBuilder.setAdapter`. So `updateBrowseList` still needs a cast, now to `ItemListAdapter<BrowseSingleViewModel>`. The alternative is to retype the field. I'll keep the field as it is for now and check whether the section builder accepts the narrower type.

The show-picture flag in `DisplaySettings` is renamed to `isDisplayHotelPic`. I'll update the assignment and keep it in the same place, ahead of the clear-and-refill of `browseList`. The adapter and the context menu both read that same list instance, so it has to stay in place and not be replaced.

For the detail request, the activity and `HotelMyHotelImageListFragment` are switching to `HotelDetailSender.sendGetHotelDetail`. That call takes the detail cache bean plus `hotelBasicInfoModel.hotelID`, `checkInDate` and `checkOutDate`. I'll pass the same fields from the bean the fragment already fills. The cache key passed to `saveViewData` stays unchanged, and the surrounding jump-builder code is not touched. One edge case is that `hotelBasicInfoModel` must be populated on the bean before the call, or this throws. The rows with `hotelAdditionType == 1` still return before any request is built. I keep the `MyHotelSender` import because the fragment probably still uses it for other calls. I still need to check that.

I'm also widening `openHotelDetail` from private to package-private and final. The activity now routes row taps through a separate `BrowseHistoryItemClickListener`, and the image-list fragment is getting the same widening. So a listener class in this package will probably call into the fragment. Keeping the method final stops subclasses from changing the detail jump.

A test should check three things. The fragment's adapter is created without a class-cast failure after the binder is registered. `updateBrowseList` refills the same `browseList` instance and shows the cache bean's history. A tap on a row whose `hotelAdditionType` is not 1 builds a detail request carrying the hotel id and both dates, while a type-1 row sends nothing.